The app already saves the daily download count, the daily download time and the download-button click count in preferences. After the app restarts, these counters start again from zero in memory. Daily limits and first-click tracking then act as if nothing happened today. The saved values should be read back at startup, alongside the other persisted analytics counters.

Right now `AnalyticsEvents.init(prefs)` restores only some state from SharedPreferences: `appOpenCount`, `lastAskRatingTime` and `sessionCount`. The download counters live as static fields `p`, `q` and `r` on `p_2`, whose name is unclear. They are probably written under "daily_download_count", "daily_download_time" and "click_fab_download_count", but nothing reads them back. So a new process starts with them at zero. That likely resets the free daily download limit and can re-fire first-click events.

The simplest fix is to load these three keys in `init`, right next to the existing reads, with default 0L. That reuses the one startup hook the Application already calls. I will not add a second loader elsewhere. I still need to check that the keys and their Long type match the code that writes them. A test should simulate a new process: zero the fields, call `init` again, and assert the counters and the daily count come back.